The cipher holder refers to Kotlin runtime helpers through short, opaque names: `h` for property references, `n` and `u` to build one, `f` for the constructor marker, `i.b` and `i.g` for null checks, `m3.c` for the lazy delegate, and `m3.w.a.a` for a charset. Nobody reading it can tell what any of these are without chasing each one down. I want the class to use the real Kotlin standard library and runtime types under their public names, with no change in behaviour, so it reads like the rest of the module and can be maintained.

Right now CipherHolder builds a one-element array of property references for its `local` delegate. It exposes a cipher by pulling the value from `AesStringDecryptor.localDelegate`. It also computes an MD5 hex string of its input. Every runtime touchpoint goes through a cryptic alias. The array element type is `h`. The reference is an `n` built from `u.a(CipherHolder.class)`. The constructor takes an `f`. The delegate is typed `m3.c`. The charset comes from `m3.w.a.a`. Null results are asserted with `i.b`, and a null argument is reported with `i.g("text")` before `throw null`. The behaviour is fine; the problem is that none of it is legible.

The other files moving in step show the mapping I need. `m3.r.c.i.g` becomes `Intrinsics.checkParameterIsNotNull`, `m3.r.c.j` becomes `Lambda`, and the `m3.r.b` function types become `Function0`, `Function1` and `Function2`. `m3.w.a.a` becomes `Charsets.UTF_8` in CipherInitializer. I apply the same mapping here so the whole package agrees. `h` becomes `KProperty`, `n` becomes `PropertyReference1Impl` and `u.a` becomes `Reflection.getOrCreateKotlinClass`. `f` becomes `DefaultConstructorMarker` and `m3.c` becomes `Lazy`. `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. I could wrap the old names behind local helpers instead, but that leaves two vocabularies side by side. Going straight to the library types matches what the neighbouring classes do.

Behaviour has to stay identical. The MD5 loop still masks each byte with 255, so negative bytes turn into two-digit hex such as "ff". The `NoSuchAlgorithmException` path still prints the trace and returns "". A null `text` still throws after the parameter check. The charset only changes by name, so the bytes fed to the digest stay UTF-8 as long as `m3.w.a.a` really was UTF-8. CipherInitializer's decoding of the native secret also relies on that, so I should confirm it. The property descriptor string `getLocal()Lcom/lanmetec/common/utils/ciper/CiperUtil;` stays as written.

One loose end: the static initializer still calls `Objects.requireNonNull(u.a)` even though I am dropping the `u` import. I need to check whether that line still compiles and what it now refers to, rather than assume. The public constructor's signature changes type, so any caller passing the old marker needs a look. Callers of `AesStringDecryptor.localDelegate` must agree that its type is `Lazy`.

Tests should pin the MD5 output for a known input, including a byte that is negative when signed. They should check that a null argument still throws, and that `getCipher` returns the same instance on repeated calls. A build of the module confirms that no alias references remain.